When the server answers a purchase verification with "still processing", the SDK has no way to keep checking until the purchase settles. The retry step hands back a result only once, so a purchase that needs a few seconds on the server side ends up reported wrongly or never resolved. I want verification to be re-queried about once per second until the server reports success or a final failure, with the attempt count passed back to the caller. The purchase tracker calls in this callback also need to match the tracker's current member and method names.

Today PurchaseVerifyCallback has one job. It is built from a PurchaseFlow and a StorePurchaseResult. On an error it logs and reports the verify failure. An invalid receipt shows the risk alert first. Other errors go through a retry whose result is either a retry success, which restarts validateReceipts, or a final error passed to invokeCallback. Without an error it calls validateReceipts again. Nothing in it can ask the server again when the verify status is still pending, and that retry path expects something to drive repeated attempts and report a count and an error back.

I will give the class a second constructor that takes a polling task and the start time of the request. The flow fields will be null there, and the existing constructor will set task to null and startTime to 0. onComplete checks task first and sends polling attempts to a separate onPollComplete method, then returns early, so the old path never touches a null purchaseFlow. I keep it in this class and do not write a new callback type because the verify request is already wired through PurchaseVerifyResponseCallback with this callback type. Reusing it lets the polling attempt share the same request path.

onPollComplete applies these rules. A null result with no error is final and reports a SERVER_ERROR with "parsing response error". PURCHASE_SUCCESS is final with a null error. PURCHASE_IS_PROCESSING is logged and polling continues. Any other status is final, with the status string as the SERVER_ERROR message. A transport failure is only logged and counts as one attempt. The final callbacks pass task.pollTimes, the count of the attempt that just finished, not the next one. Continuing means calling task.manager.retryPurchaseVerify with the purchase id, pollTimes plus one, a delay and the same callback. I still need to check that retryPurchaseVerify caps the number of attempts. If it does not, a server that stays unreachable or keeps answering "processing" would keep this loop going, and that has to be settled there rather than assumed.

For the delay I could use a fixed one second. That drifts when responses are slow, so I will target attempt n at about n seconds after startTime. The delay is nextPollTimes times 1000 minus the time elapsed since startTime, and it is clamped to 0 when the response took longer than that. Whether startTime stays the start of the whole polling or is reset for each request depends on how the manager builds each callback, so I need to look at that before trusting the spacing.

The tracker calls in this class also have to follow the tracker's current API. PurchaseManager already uses mTracker, and PurchaseFlow is moving to the report-style names. Here trackPurchaseVerifyFailed becomes reportPurchaseVerifyError, trackVerifyRetrySucceeded becomes reportPurchaseVerifyRetrySuccess, and trackVerifyRetryFailed becomes reportPurchaseVerifyRetryError. The arguments stay the same. I also need LCXLog imported for the new log lines.

Tests should pin down four things. Each final outcome must call the task callback exactly once, with the right attempt count and with a null error or a SERVER_ERROR carrying the expected message. Processing and transport failures must each lead to exactly one retryPurchaseVerify call with the attempt count plus one. The delay must be clamped to 0 when the elapsed time is past the target. A callback built with the flow constructor must still run the original verify path unchanged.